Several local variable names in MainActivity are misspelled or unclear, and they make the code harder to read and search. The action bar reference is spelled "action_ber" in two places. The navigation list's layout manager is called "layoutManager2", which says nothing about its role. The favorites list is "favorite_Array", with a stray capital. There is also a redundant pair of parentheses around a list index. This should be a behaviour-neutral readability cleanup: the names should say what each variable holds, the title logic and favorites query should work exactly as before, and similar naming slips in nearby activities should be cleaned up the same way.

MainActivity works, but some of its local names get in the way. In the setup method, the support action bar goes into "action_ber", which is checked for null. A switch on Prefs.getSelectedGroupId then picks a title for the group ids Constants.MENU_ENERGY through MENU_FAVORITE and leaves any other value alone, and after that setDisplayHomeAsUpEnabled(true) is called. The same misspelling appears again in the navigation click handler, where the bar's title is set to menu_data.getname(). A reader searching for "action_bar" finds neither spot, and the typo looks like a mistake worth stopping on.

The other names have the same kind of problem. "layoutManager2" is the LinearLayoutManager for m_recyclerview_nav, and the "2" probably only marks it as a second layout manager in the method. Calling it navLayoutManager ties it to the nav RecyclerView it serves. In the MENU_FAVORITE branch, "favorite_Array" holds the list from DbHelper.getFavoritesbySelection(null). It is null-checked and size-checked, then joined with commas and no trailing comma into query_builder. The capital A clashes with the snake_case used for every other local there, so favorite_array fits better. In the item click handler, m_quotes_datas.get((position)) has an extra set of parentheses that adds nothing.

I am renaming locals only, and I am not reshaping the code. I could fold the title switch into a lookup table or merge the two action bar blocks into one helper. Both would mix structural changes into what should be a plain readability pass and make it harder to review. Keeping to renames means each edit is purely textual. The switch cases, the default fall-through, the null guard, the comma-joining loop and its i != (array_size - 1) check all stay as they are.

The risks are small but real. Each renamed variable has to be updated at every use inside its scope, or the file will not compile. Both "action_ber" declarations are local to their own blocks, so renaming them to "action_bar" in both places creates no clash. I should still check that no field or parameter named action_bar, navLayoutManager or favorite_array already exists in those scopes and would be shadowed. Taking out the parentheses around position does not change how the expression is evaluated.

The same cleanup makes sense in the related files. In InformationActivity, "data_string" actually holds a date from getDate(), which is then cut with substring(11, 16) or substring(5, 10) depending on m_span, so date_string is the honest name in both chart-building loops. "set1" there becomes volume_data_set, because it is the "Volume" BarDataSet that gets passed to data.addDataSet. In CApplication, "_obj_pretty_format_strategy" becomes format_strategy, and the AndroidLogAdapter constructor call has to use the new name. None of these changes touch behaviour.

No new tests are needed, since nothing observable changes, but existing checks should hold. A successful build confirms that every reference was renamed. After that, a quick run should show the toolbar title for each menu group, the title change when a nav item is tapped, and the favorites query string for a list of several symbols staying the same, still joined as "A,B,C" with no trailing comma. The chart x-axis labels should also be checked in both the "1d" span and the longer spans.